The health info card binding is written against a base class and observable types whose names (z_2, m_2, r_2, F_2, K_2) and single-letter methods (E, J, L, O, Q, V, W, Y) are unclear. It cannot be read or maintained alongside the other layout bindings, which are moving to the standard androidx data binding API. The card should extend the library's binding base class and use its LiveData and observable-list types and standard lifecycle method names. The navigator variable should also be settable through the generic variable-setting entry point, as other bindings expect.

Today HealthInfoCardBinding2 extends z_2 and overrides E, J, O and L. Judging by their bodies, these execute pending bindings, report whether any are pending, react to a change in a watched local field, and invalidate everything. In E it registers the heat, count and date LiveData through W and reads each with d(). It registers pigList through Y. The dirty-flag masks (0x61, 0x66, 0x6D, 0x6F, 0x861) encode which inputs feed which views. The class comment gives the bit mapping: 1 heat, 2 count, 4 date, 8 pigList. The logic itself is fine. What is wrong is that nothing names the contract it implements.

The other bindings are moving to ViewDataBinding, ObservableArrayList, ObservableList, LiveData and MutableLiveData, and they call mapBindings and IncludedLayouts.setIncludes. I will bring this card in line by mapping each method onto its library name. E becomes executeBindings, J becomes hasPendingBindings, O becomes onFieldChange and L becomes invalidateAll. Q becomes requestRebind, V becomes setRootTag, W becomes updateLiveDataRegistration and Y becomes updateRegistration. In the same way d() becomes getValue() and N becomes mapBindings. I am renaming, not rewriting, so every dirty mask and branch stays exactly as it is. Wrapping the library types in an adapter would keep two vocabularies alive, and it would not match what the sibling bindings are doing.

The signatures need care because the argument order differs. The superclass constructor call goes from (4, view, null) to (null, view, 4). The 4 is the number of local observed slots (heat, count, date, pigList), so it has to land in the count position. mapBindings takes a leading binding component, so the call becomes mapBindings(null, view, 8, null, null). The constructor comment says the eight slots are fixed by that array, and the cast indices stay as they are. onFieldChange takes (slot, object, fieldId) where O took (slot, fieldId, object). The body must still switch on the slot and pass the second int to onFlagChanged, onSecondaryCountChanged and onPrimaryCountChanged. Case 3 must still set bit 8 only when that field id is 0. If I swap these by accident it still compiles, because the two ints have the same type.

I also need setVariable. The navigator setter already calls notifyPropertyChanged(68), so 68 is the variable id. I will override setVariable so that id 68 casts the value to ActivityHost, calls setNavigator, and returns true. Any other id returns false. Without this, the layout inflater or a host that sets variables generically cannot reach the navigator.

A few edge cases matter. The fall-through at case 0 in onFieldChange has to keep landing on the heat handler. The null-heat and null-date tracking (n5, n3) must not start unboxing. invalidateAll must still set dirtyFlags to exactly 64 before requestRebind. The constructor must still create the ClickDispatcher after setRootTag and before invalidateAll, and the comment there should name the new methods. Other callers of the old single-letter names on this class probably exist and need a look.

A test should check several behaviours. setVariable(68, host) returns true and leaves bit 0x10 set, and an unknown id returns false. After construction, hasPendingBindings is true. onFieldChange(3, list, 0) returns true and sets bit 8, while a non-zero field id for slot 3 returns false. Finally, executeBindings with a view model whose heat value is null renders without a NullPointerException.